The PnL analysis screen shows the wrong data in two places. On the equity trend, the 180D period tab shows a date range of only about 90 days, not 180 days ending today. On the calendar's Monthly tab, the grid should show the last twelve months. The current month should come last and carry its PnL, but this apparently fails when there is nothing to skip. Users reading their half-year trend or this month's result get misleading figures. Both should match the selected period and today's date in UTC, and tests should pin this down.

In NewPnlAnalysisAdapter, the period range is computed in two places with the same `when`. Period 0 goes back 29 days and period 1 goes back 6 days. Every other value goes back a fixed 89 days. The end is always now, because getDayOffset returns 0. The tabs seem to hand over their period as a day count; the test's own comment speaks of 29, 89 and 179 days back. If so, the 90-day tab works only by coincidence, and the 180-day tab is also clamped to 89 days. The fix is to let the else branch use the period itself as the day count. The alternative is to add a special case for 179, but that only hard-codes one more number. Deriving the count from the period keeps 89 working and makes any longer period correct. The KDoc needs rewording so it no longer promises 89 days. Both copies of the `when` must change together, or the two call sites will disagree.

In DailyPnlHolder, the month list starts at the month eleven months ago in UTC. Twelve months are built inside `if (skip > 0)`, and months before `skip` are filled differently. When skip is 0, that branch never runs. I still need to check exactly what the other path produces. From the symptom, though, it probably does not give a clean run of twelve months ending in the current month with its PnL. A skip of 0 simply means no leading months to skip, and the loop already handles it: `i < skip` is never true, so every month takes the normal path. Widening the condition to `skip >= 0` is the smallest fix that keeps the negative case out as before.

For tests, PnlAnalysisTest gets a monthGrid step after previousMonth. It taps the second tab of tab_daily_monthly_select and finds monthly_recyclerview. It asserts exactly 12 children and takes the twelfth as the current month. That card may sit below the fold, so the step performs slow drags from near the bottom of the screen. Each drag is ten moves of 10 px at 50 ms intervals, then a pause before ACTION_UP, so no fling should carry the list past the card. Drags stop once the card is whole on screen, capped at ten. The step then asserts the card is fully visible and reads tv_month_time_title and tv_pnl_value. They must equal the current UTC YearMonth as yyyy.MM and the expected figure, which is "+500" for the fixture day.

For the periods, the test already finds the period TabLayout and checks the 30D and 180D labels. It now taps each of those two tabs by the index of its label. It then reads tv_period_start and tv_period_end from the tabs' parent view. For N days, the expected range is today minus N−1 days through today, formatted yyyy.MM.dd in UTC. That pins 30D at 29 days back and 180D at 179 days back, which the old code would fail. I use UTC on both sides because the adapter's helpers format in UTC.

One edge case is the test running across midnight UTC, between the app computing its range and the test reading now. That window is tiny and I accept it. Another is the drag loop: if the card never becomes fully visible, the assertion message says so, rather than the loop spinning forever. I also look at FuturesProfilePagesTest, since it relies on how much of a list is on screen. It gets a fixed screen qualifier, and it now checks that its last history row is whole on screen and shows its funding rate, instead of only counting children.